The capture module's code that fetches the application or its context from AppContextHolder is full of single-use locals. Some are misleadingly named, like a Context called activityContext that actually holds the application context, and some leave imports that would otherwise be unused. This clutter obscures what the code does. Tidy it up without changing behaviour.

In WidgetClickHandler's click listener, the launchButton branch stores AppContextHolder.instance.application in an Application local and passes it to ErrorLogger.launch. The openFileButton branch stores the application context in a Context local and then calls ErrorLogger.openFile with it and controller.filePath. Neither local adds meaning, and they are the only reason the Application and Context imports are in the file. I'll pass the expressions straight into the calls and drop both imports. I'll keep the reference comparisons against bindings.launchButton and bindings.openFileButton as they are, since the comment says only those two views may trigger an action.

The same pattern shows up in IssueFormBinder, RecordingFileManager, ScreenshotController, CaptureSession and CrashHandler, so I'm cleaning them together for consistency. Behaviour shouldn't change at all. The check is that the module still compiles with no stale imports, and that both buttons still reach ErrorLogger with the same arguments.